The news details screen calls the HTTP client through single-letter methods such as `OkHttpUtils.b(url).a(...)`, `OkHttpUtils.c(url)` and `rb.a(map)`. It is unclear which HTTP verb or step each one stands for, and they probably don't match the client library's public API, so this code is hard to read and hard to build against. The screen should go through the library's named request API instead. Loading details, favoriting, liking and posting a comment must all keep working exactly as before.

Right now this activity makes four network calls. The detail load, the favorite toggle and the like toggle each build a URL with the query string already filled in (infoId, userId, and pattern for the two toggles). Each then calls `OkHttpUtils.b(url)` and hands a callback to `.a(...)`. The comment submission builds a map of infoId, userId and commentText. It gets a `BaseRequest` from `OkHttpUtils.c(...)`, passes the map to `rb.a(map)`, casts to `PostRequest` and calls `.a(callback)`. The names don't tell a reader what is sent or how, and `a` means two different things depending on its argument.

The mapping follows from how each call is used. `b` takes a complete query URL, so it is a GET and becomes `get`. `c`'s request is then given a body map, so it is a POST and becomes `post`. `a` with a map sets form parameters, so it becomes `params`. `a` with a callback sends the request, so it becomes `execute`. The same substitution is going into the orders adapter, the register screen and the goods list, so I'm applying it identically here. I considered rewriting the comment post as a single chained call. I'm keeping the `BaseRequest` variable and the `PostRequest` cast as they are, so the edit stays a pure rename and matches the other files. The callbacks (`DialogApiBeanCallback<Information_read.Read_Num>` and `DialogStringCallback`) and their `onSuccess` bodies don't change. The endpoint paths and query strings don't change either.

Other screens not yet converted probably use the same letters and still need a look. A check should pin down a few things. The detail request and both `infoOperate` requests should still go out as GET with the same query strings, including `giveFavorite` and `giveGood`. The comment request should go to `found/addInfoCommment` as a POST with all three form fields. Each success callback should still fire with the response parsed as before.